Activities that extend BaseActivity get their typed self-reference through an oddly named accessor, getActivity2(). The name is confusing and inconsistent. Callers should use a plain getActivity() across the sign-up, wallpaper, chat, feed, gallery, viewer, comments and discovery screens, with no change in behaviour.

Right now the gender sign-up screen's click listeners use getActivity2() to reach the enclosing activity. The back arrow calls onBackPressed on it. The male and female buttons pass it to EmailSignUpBasicActivity.start with "male" or "female". Inside anonymous listeners, plain `this` is the listener, so the code needs an accessor that returns the activity. The trailing "2" in the name is unclear and adds noise. The plan is to use getActivity() on BaseActivity and switch every caller to it. Other subclasses also rely on the typed return, for example calling showSnackbar on it in EmailSignUpBasicActivity. That means getActivity() has to keep returning a BaseActivity, not a plain Activity.

I could have used EmailSignUpGenderActivity.this in each listener. That fixes only this file, though, and leaves the odd accessor everywhere else. Instead I rename at every call site in the project: the sign-up flow, the wallpaper screens, MainTabsActivity, chats, feed, gallery, viewer, comments and discovery. I still need to check that getActivity() exists in BaseActivity with the right return type. I also need to check what happens to getActivity2() so nothing is left referencing it. Behaviour should be identical. A test should confirm that tapping male or female starts the basic sign-up screen with the matching gender, and that the back arrow still goes back.